The camera scan tip popup has two actions, but both only dismiss it. Its second action, which should start the demo scan, does nothing more than the close button. Users who ask for the demo never see it, so the popup should launch the demo scan from the camera fragment.

When the compose content renders kind 0, it reads the global visible rect of the binding's animationView as the anchor. It then calls ScanTipContent.ScanTipPopup with the same `close` callback passed twice. The popup's second callback is probably the "try demo" action, so tapping it just dismisses the popup. The cause is simply that no distinct action is wired to that slot. I don't want to reuse `close` or write an inline lambda that reaches into the fragment. Instead I'll add a small StartDemoScanAction in the camerax package that holds `this.fragment` and starts the demo scan when invoked. That keeps this class a thin content renderer.

I still need to check whether the demo action should also dismiss the tip, or whether starting the demo closes it through the fragment. I also need to check what happens if the fragment is detached when the action fires. The first callback stays `close`, and the anchor logic and the skipToGroupEnd branch are untouched. A test should confirm that tapping the second action starts the demo scan on the fragment, and that the first action still only closes the popup.